The circle test suite covers publishing, sharing, reposting and commenting, but only the happy paths. Nothing checks that an empty or whitespace-only post is refused, that empty shares, reposts and comments are refused with their own toast messages, or that the detail screen's comment box rejects empty text. Nothing checks that the image picker stops at nine photos either. These guards keep junk threads and comments out of the store and stop users from going over the photo limit. We want a test that proves each refusal shows the right message and leaves the data unchanged.

The existing tests in CircleTest log in through AppStart, open the car friends circle, and drive real activities against the in-memory Store and backend. They prove that posts, reposts and comments go through when the input is valid. What they never pin down is the refusal side. Each composer, PublishedActivity, CarFriendPublishedActivity, ZhuanFaActivity and PingLunActivity, has a send button (bt_text) that should reject empty input with a toast. The detail screen's remark box should do the same, and ImageGridActivity should cap the selection. If one of these guards breaks quietly, an empty thread or remark could reach the store and no test would notice.

I'll write one scenario test instead of several small ones. Every refusal needs the same setup: two users, a seeded thread "有人吗", and the circle feed loaded. Chaining the checks keeps that setup cheap. It also lets me assert once, after the detail screen's refusal, that the thread count matches a count taken before any attempt, and that post.remarks is still empty. A test per activity would repeat the login and feed wait and would lose that single store-level check.

For each composer I'll reach it the way a user would where the app allows it: rl_top_rigth for a new post, ll_fans_count on the row for a repost, ll_reply_counts for a comment, and an item click on the feed row for the detail screen. The share composer has no obvious entry from the feed, so I'll build CarFriendPublishedActivity directly with the extras it reads: infoId, infoTitle and previewFullPath. For the new post I'll type three spaces, not leave the field empty. That way the test also covers trimming, since a check that only looks for an empty string would let whitespace through. I'll read each message with ShadowToast.getTextOfLatestToast and compare it to the exact strings the app shows. Two screens share "亲，不能发布空动态哦~". The detail screen uses "亲,内容不能为空额", with an ASCII comma, so the comparison has to be character-exact. I need to add the ShadowToast import.

The detail screen needs car_circle_detail_remark_btn pressed first to open the input. Then car_circle_detail_comment_commit submits. After that I'll idle the main looper so that any posting that slipped through would have landed before I compare the store.

For the picker I'll build a bucket of ten ImageItems whose paths sit under the cache dir. The files don't need to exist, because only the selection logic matters. I'll start ImageGridActivity with type "0" and the list, then click the image view of each of the ten adapter rows. The tenth click should be refused with "最多选择9张图片", and picker.gridAdapter.selectedPaths should hold exactly 9. That means the test reaches gridAdapter and selectedPaths directly. I still need to check that both are reachable from the test package, and widen them if they aren't. Getting views with a null convertView gives each row a fresh view, which probably matches how the adapter binds click handlers. I'll still confirm that a click on a freshly inflated row really updates the shared selection.

The edge cases that matter are mostly already covered: whitespace-only text, the exact wording of each toast, the exact boundary of nine versus ten, and the fact that nothing was persisted. Reading only the latest toast is fine, because each assertion comes right after the click that should raise it. A related PeopleTest scenario covers refusals on the people side in the same style, so the two suites stay consistent.